The node type that the project tree, transfer handlers, listeners and loaders all use is named Node2. The name is awkward and gives no meaning, and it no longer has to be told apart from anything. It should be called Node everywhere, so the API reads naturally for anyone writing listeners or handlers. Tree and drag-and-drop behaviour must not change.

NodeTreeNode wraps a Node2. It keeps a shared map from Node2 to NodeTreeNode, and in loadChildren it iterates the wrapped node's children, skipping Leaf instances. The model, the transfer handlers, NodeTransferData, the listener interface and its adapter, and ProjectTreeLoader all pass Node2 around in the same way. Renaming the type to Node is a mechanical change across every signature, field and generic argument: the map type, the constructor, getNode and the loop variable. Leaf must then extend Node, and the abstract getSelectedNode and importNode must change together with their overrides. Otherwise the @Override annotations stop compiling.

I am doing a full rename, not keeping Node2 as a deprecated alias, because an alias would leave two names for one concept. I still need to check that nothing else in the project already uses the simple name Node and that no imports clash, for example with some other library's Node type. No behaviour changes, so the tests to run are the existing tree and transfer tests. A clean compile is the main check.